Opening an existing circular log file whose header is bad, such as one with an invalid restart position, throws an exception but leaves the underlying file open. The handle leaks and the file may stay locked. Failed opens should release the file. A related position-tracking slip in the backward read should also be fixed.

When the file already exists, the constructor creates `raf` as a read-write `RandomAccessFile`, reads up to 3000 header bytes, and validates the restart position. It throws an IOException if that position is invalid, and then calls `_findEnd()`. Any exception on that path leaves `raf` open, because nothing closes it and the caller never gets an object to close. I can't use a `finally` block, since on success the handle has to stay open for later writes. So I wrap the header parsing and `_findEnd()` in a try, and catch IOException and RuntimeException separately. Each handler closes `raf` and rethrows the same exception, so callers still see the original error type.

While tracing `_findEnd`-style logic, I also see that in the branch that reads backwards, `lenba` is reduced by each `len` and the file is re-seeked, but `iF` is never set from the final `lenba`. I probably need `iF = lenba` once that loop finishes, so the later index math starts from the right offset. A test should open a file with a corrupt restart position, expect the IOException, and then confirm the file can be deleted or reopened. A second test should reopen a wrapped file and check that appends land at the correct position.